Date formatting and parsing go through a helper class named DateUtils2 across the models and the chat screen. The "2" suffix is confusing and suggests a leftover duplicate. The app should use a single, plainly named DateUtils class everywhere, and every date and time string should render exactly as it does now.

Today NewsComment.getDate and getTime call DateUtils2.convertDateFormat. They turn the boxed createdTime from "dd.MM.yyyy - HH:mm" into either "dd MMMM yyyy в HH:mm" or "HH:mm", and return "" when the timestamp is null. News, Message, ClientMeterHistory, Ticket, ForwardMessage, ShortMessage and ChatFragment use the same class for convertDateFormat, parseTimeMillis, formatTimestamp, formatRelativeDate and formatTime. The problem is only the name. I am renaming rather than adding a forwarding alias, because an alias would keep both names alive.

This is a mechanical swap of imports and call sites. The utility class itself also has to be renamed, and it still needs a look for any clash with an existing DateUtils, including android.text.format.DateUtils in files that might import both. Any other DateUtils2 references left in the project must be found so the build compiles. A test should pin down the outputs and the null case: NewsComment with null createdTime still returns "", and a sample "05.03.2021 - 14:30" still yields "14:30".